Settings writes are scattered. The preferences update helper stores the today-header style inline, the what's-new version lives inside the settings view model, and the backup export suggests "grove-backup.json". I want these writes and launches to go through shared pieces, with the export suggesting "app-backup.json".

Today `SettingsRepository.updatePreferences` reads the current `AppSettings` from `settingsStore.first()` and applies the caller's change. It hands the result to `writeSettingsToPreferences` with the current time. It then writes `todayHeaderStyle.name` straight into `SettingsKeys.todayHeaderStyleKey`, and finally sets or removes the vacation start and end as epoch days. I want the header style write to go through `ActionDispatcher`, built from `updated.todayHeaderStyle` and invoked on `prefs`, so this helper stops knowing the key and encoding itself. I still need to check that it writes the same key with the enum name, so that stored settings keep loading. The vacation handling stays as it is.

Alongside this, `FEATURE_VERSION` moves out of the `SettingsViewModel` companion into the domain model as `AppSettingsKt.FEATURE_VERSION`. `markWhatsNewSeen` and `MainActivityTest` then read it there instead of reaching into the view model. The backup buttons switch to `BackupExportLauncher` over the real `ActivityResultLauncher`. Kind 2 falls to the default branch, which launches with "app-backup.json". Kind 1 launches with `{"application/json"}`.

A test should pin down three things:
- Export starts `ACTION_CREATE_DOCUMENT` with the title "app-backup.json".
- The chosen file gets JSON starting with "{".
- Import asks `ACTION_OPEN_DOCUMENT` for "application/json".

A header-style round trip is probably worth checking too.